The skills screen, along with the other screens, still uses the old helpers. It parses JSON with reified-generic extension calls and exposes its element ids through a `getCorrectIds()` override on its spawner. The shared core now declares the ids as an abstract `correctIds` property and takes explicit `Class` arguments for JSON parsing. This screen has to be brought in line so that it compiles and the factory can still build it for SKILLS.

Right now `SkillsScreen.onBackendMessage` decodes three kinds of payload. Sub-id 0 is the category list, 1 is the skill list and 2 is a single skill update. It decodes them with `data.jsonToListModel<CategorySkillItem>(...)`, `data.jsonToListModel<SkillItem>(...)` and `data.jsonToModel<SkillItem>(...)`. The new utility exposes a different set of helpers. `String.jsonToModel(clazz, backendID, context, notifier)` is an extension. `jsonToListModel(json, clazz, ...)` is a top-level function that takes the string as its first argument. Both log the error, show a short toast with the backend id and return null on bad input. So the call sites switch to passing `CategorySkillItem::class.java` or `SkillItem::class.java`, and the two list calls move `data` into the argument list. The rest of the handling stays as it is: the null check on the single item, then submitting to the adapters.

The spawner also has to follow the new abstract base. `UIElementAbstractSpawner` now declares `abstract val correctIds`, and `UIElementFactory.create` returns null whenever the id is not in `spawner.correctIds`. The private `correctIds` becomes an `override val`, and the `getCorrectIds()` override is dropped; otherwise it would clash with the property's getter. The id set stays exactly `{SKILLS}`. Other screens get the same mechanical edit. A test should pin down that the factory still builds this screen for SKILLS. It should also check that malformed or empty JSON for each sub-id leaves the adapters untouched instead of crashing.